When a test's detail page is opened for an id that cannot be loaded, the app shows "测试不存在", but the start and record buttons stay live. Tapping them should do nothing: no answer screen and no record screen should open for a test that isn't there.

TestDetailActivity probably wires its test_start and test_record click handlers without checking whether the test detail ever arrived. When the backend answers id 999 with "测试不存在", the toast appears, but a tap probably still fires an intent built from empty or null test data. That means an answer screen or a record list for nothing, or possibly a crash. The simplest guard is to have the handlers return early when no test has been loaded. Disabling the buttons is an alternative, but a guard inside the handlers still holds even if a click lands before the failed load finishes.

The test should sign in as lina, open the detail page with id 999, and wait until "测试不存在" is the latest toast. It then clicks start and record, and asserts that started(detail) is null, so neither click launched any activity. The existing handIn and attempt-limit tests still need to pass, which confirms the guard doesn't block tests that load normally.